In the move-check trouble, where the player drags each of three pieces onto its matching target, the wrong piece follows the finger whenever the pieces are not laid out in kind order. Touch the first piece and a different one slides around under your finger while the one you grabbed stays put. The piece that was actually touched should follow the finger, the others should stay at home, and dropping each on its target should hide it. Clearing all three should end the trouble and cost no coins. This needs a regression test for a shuffled order.

In STGamePlay's move handling, the code loops over isMovekCheck_touch. For each slot that is flagged as touched, it writes moveX and moveY into moveCheckSelectAllXY[moveCheckSelectIndex[i]]. moveCheckSelectIndex holds the kind of piece sitting in each slot, not a slot number. So the position update lands on whichever slot's index equals that kind. When the order is the identity this is harmless. With an order like {1, 2, 0}, grabbing slot 0 moves slot 1's piece. moveCheckTouchIndex already exists in that class and probably records the touched slot on ACTION_DOWN. Indexing moveCheckSelectAllXY with it is the direct fix. Mapping back from kind to slot would only rebuild what that field already holds. I'll still check where moveCheckTouchIndex is assigned to confirm it is the slot and not the kind.

The loop itself and the println stay as they are. The write simply goes to the touched slot. If only one flag is ever set at a time, the result is one piece moving, which is what I want.

For the test in GamePlayTest, tap alone isn't enough because I need separate down, move and up events. I'll split the queue-draining wait out of tap into a settle() helper and add a touch(action, x, y) that posts one event and then settles. The test starts a game and forces the move-check trouble with addTrouble_checkItem. It sets moveCheckSelectIndex to {1, 2, 0}. For each slot it finds the target whose kind matches, presses at the slot's home, and moves to the target. It then asserts that only that slot's entry in moveCheckSelectAllXY sits at the target and every other slot is still at home. On release, it checks isMoveCheckShow[slot] is false. Finally it asserts that isTrouble is false and GameData.myMoney is unchanged. The money check guards against a wrong drop being scored as a miss.